The people search screen has three problems. Searching crashes for guests who are not logged in, because it needs a current user. When opened from the expert-recommendation page, the screen never shows its title bar and always shows the back bar, because the "tuijian" marker is never read. The view setup also runs before the layout is surely ready. Guests should be able to search, and the recommendation entry should look right.

Right now the method that reads lat and lng from GalleryFinal.baseDataSpf also calls initView at its end. That lifecycle step probably runs before the fragment's view exists, and initView looks up widgets and wires listeners such as aps_iv_clean. So I move the initView call into an onViewCreated override that calls super first, and the prefs reads stay where they are. Inside initView, the "tuijian" extra is read from a fresh new Intent(), which never has extras. isTuijian is therefore always null, and the title bar never shows. Reading from getActivity().getIntent() fixes this. Only the exact value "tuijian" should show the title bar, and null or any other value keeps the old behaviour. Whether the recommendation page really puts that extra on the activity intent still needs a look.

searchList always calls SVApp.getInstance().getUserItem().getUserId(), so it throws when no user is logged in. Requiring a login before searching would be one fix, but that blocks guests. Instead I build the request with condition, pageNum and pageSize, and add userId only when getUserItem() is non-null, as newYanlist probably already does. Tests should check that a guest search sends no userId and does not crash, that a logged-in search still sends it, and that the title bar follows the intent extra.